The scan screen still builds against the old helper layout: it pulls the request callback interface from the listener package, uses the old QR cipher helper and its key-building method, and sets its title through the old title method. The shared helpers are being consolidated, with the callback interface moving to its own package. Scan needs to follow that move so the project compiles again, while scanning, code validation and the screen title behave exactly as before.

Scan implements RequestCallback and imports it from com.lanmenix.listener. When it handles a result, it splits the raw text into exactly two parts, a cipher and a checksum. It compares QrCrypto.checksum against the parsed second part, then decrypts with QrCrypto.decrypt using a key from QrCrypto.makeKey. In onCreate it calls requester.setTitleText("扫一扫"). The interface and helpers are moving: RequestCallback goes to com.lanmenix.callback, the cipher routines now live in CryptoUtil, and AppUtil names its title method setTitle. ReportLost, ScanPay and ScanTransfer need the same import and title edits, so this is a rename across the screens and not a local fix.

I could keep a thin QrCrypto that forwards to the new class. That would leave two names for the same thing, so I am pointing Scan at the new names directly. CryptoUtil keeps the call shapes Scan already relies on. checksum takes a byte array and a length, decrypt takes a key and a hex string, and getKey takes the same two ints makeKey took. That lets Scan's control flow stay as it is. The two-part check, the "无效二维码" toast on checksum mismatch, and the outer catch for non-numeric CustomerID or AgentID are all untouched. One thing to note: CryptoUtil.decrypt returns null on bad input rather than throwing. I should check how Scan uses bKey after the call, because a null may now arrive where an exception used to.

A test should pin down a few behaviours. checksum should sum unsigned bytes modulo 65536 over only the given length. getKey should lay out CustomerID then AgentID. decrypt should return null for odd-length hex or for text that was not made with that key. Encrypting and then decrypting should give back the original bytes. Scan should still toast on a checksum mismatch and show its title.